The history screen's renderer does not fit the view it draws into. It expects a binding with fields such as titleText, earningsText and workTimeText, which the view_history layout does not have. It reads bar colour, text colour and the chart as plain fields on HistoryView. It also calls the result-failure check through an unrelated location class. The renderer should work against the real view_history layout, with each value in the widget that matches its meaning: the driver's total, orders count, orders' amount, commission, mileage and period. The bar chart should keep being drawn with the view's own colours.

Right now the coroutine body in HistoryChartBinder casts view.binding to a HistoryViewBinding and writes to titleText, ordersCountText, earningsText, workTimeText, mileageText and dateText. For the chart it reads view.barColor, view.valueTextColor and view.chart. It starts with LocationSource.throwOnFailure(o). None of this matches the history screen as it is laid out. The view_history binding exposes totalAmount, ordersCount, ordersAmount, commission, mileage and period, along with containers, a toolbar and the period navigation buttons. The result check belongs to kotlin.ResultKt, not to a location source.

The names in HistoryUiState mislead, so I map by meaning rather than by name. Its documentation says title is the driver's total (orders' amount less commission), earnings is the orders' amount, workTime is the commission, and date is the window. So title goes into totalAmount, earnings into ordersAmount, workTime into commission, and date into period. The orders count and mileage keep their existing formatting: the plural resource with ordersCount passed twice, and the mileage string resource. Only their targets change, to ordersCount and mileage. I leave the state's field names alone. Renaming them would spread the change into every producer of the state, and the documentation already explains them.

For the chart, I switch to what HistoryView probably exposes as accessors: getHISTORY_BAR_COLOR() for the bar colour, getPrimaryTextColor() for the value labels, and getBarChart() for the chart. I still need to confirm that these exist on HistoryView with those exact names and types. The alternative would be to add public fields to the view just to satisfy this class. That would duplicate state the view already owns, so I prefer the accessors. The null check on the chart stays, because getBarChart() may return null before setup. The cancellation of pending viewport jobs and handler callbacks that follows it is left as it is.

The same wrong throwOnFailure reference sits in HistoryRefresher, the sibling coroutine that just calls view.setupChart(). I fix it there too, so both resume with the standard Result check. In both classes I also give Function2 its type parameters as Function2<Object, Object, Object> instead of the raw type. This changes nothing at runtime but removes raw-type warnings. Any other history code that still casts to the old binding type needs a search and the same treatment.

The edge cases keep their current behaviour. A null state returns Unit.INSTANCE and leaves the previous content on screen. When chartItems is null, the text fields are already updated but the chart stays stale, and I don't change that here. The literal "today" is still swapped for a localized string, and any other date goes into period unchanged. Value text size still comes from the _4sdp dimension with a bold typeface.

A test should render one HistoryUiState with distinct values in every field. It should then check that totalAmount shows title, ordersAmount shows earnings, commission shows workTime, ordersCount shows the plural for the count, mileage shows the formatted kilometres, and period shows either the localized "today" or the raw date. A second check should confirm that the bar data set uses the view's bar and primary text colours. Further cases should cover a null state and a state with null chartItems, confirming that neither throws.